AspectModelCheckerTool only runs against a UML model and Promela output folder hard-coded to one person's home directory. Anyone else has to edit the source to use it. It should accept the model file and the Promela output directory when launched, and keep today's behaviour when none are given.

Right now main in AspectModelCheckerTool reads two private static final strings, model and promelaPath. Both are absolute paths under a single user's maceclipse workspace. SAFESUML loads that model directly, and the Promela files probably land under promelaPath. The tool is useless on any other machine without recompiling. The other entry points follow the same pattern, so I'll handle them the same way for consistency.

The simplest fix is positional command-line arguments. I'll drop final, keep the current paths as defaults, and let args[0] override the model and args[1] override promelaPath. Each override is guarded on args.length, so passing only the model still works. I'm not adding a properties file or a parsing library, which would be too heavy for a one-shot main. promelaPath probably gets concatenated with file names, so a caller's directory likely still needs a trailing separator; that's worth checking. A test should confirm that the defaults are used with no arguments and that each argument overrides its field.